The growth record test opens each detail page (cognition, challenge, video) by building the tile's resource name as a string at runtime. If a layout id is renamed or stripped, the lookup quietly gives nothing and the test fails with an unclear error instead of a compile error. The test should name each tile directly and still check every detail page's content.

Today the loop walks a two-column string table: the first column is a kind name that gets "_layout" appended and is resolved through getResources().getIdentifier against the app package, and the second column is the expected detail text. getIdentifier returns 0 for an unknown name rather than failing, so a renamed or missing id only shows up as a broken click or a failed wait, far from the real cause. The build also cannot tell that these ids are used. Referring to R.id.cognition_layout, R.id.challenge_layout and R.id.video_layout directly moves that check to compile time and keeps the ids visibly in use.

I will keep two parallel arrays, one of ids and one of expected strings, indexed together, and keep them in the same order. The lambda passed to waitFor can only capture effectively final values, and the loop index is not one, so I build the expected text (today plus "|2分" plus the detail) in a local first. The failure message will carry only the screen texts, not the kind name, since the expected text already says which card it is. After each page the test still clicks kaka_msg_back, so each of the three pages has to match in turn.